The map navigation sheet often fails to offer navigation apps that are actually installed, because its installed-app check looks for each app's data folder, which usually can't be seen from our app. Users can't pick their map app. Installed apps should be detected reliably.

Right now isPackageInstalled in MapNavigator checks whether a directory under /data/data/ exists for the package name. On most devices another app's data directory is not visible to us, so exists() returns false even when the map app is installed. Those apps then count as absent and are left out of the navigator's choices. The file check is really asking the filesystem, not the system, whether the app is there.

I'll ask the PackageManager instead, using getPackageInfo(packageName, 0). It throws NameNotFoundException for a missing package, and I treat that as not installed. The helper is static and takes no Context, so I'll get one from BaseApp.getAppContext() rather than change the signature and every caller. The File import goes away. On newer Android versions, package visibility rules may also hide these packages, so the manifest probably needs checking. A test should confirm that an installed package returns true and an unknown name returns false.